In the add-company-seal screen, the helpers that request the seal preview and create the seal record are named as if they handled personal seals. The comments that refer to them carry the same wrong wording. The screen really builds company seals from a company name plus horizontal and vertical text. Anyone reading or changing this code is pointed toward the wrong seal type and may edit the wrong logic. The names and comments should describe company seals. How the screen previews, uploads and saves a seal must not change at all.

AddCompanySealFragment keeps the seal preview in step with the user's choices. Each listener on the text fields calls the preview helper with the current SEAL_TYPE, SEAL_SHAPE and SEAL_COLOR when its text changes, as long as the Editable is non-null. The helper is also called from initData and from every shape and color case in the click handler. It reads etHorContent and etVerContent, strips all spaces, reads etCompanyName, and asks the server for a Base64 preview image. When the user taps the produce button, a blank-name check runs first. postSealPicture uploads the file, stores the returned path in sealPrePath, and then calls a second helper that creates the record. That helper reads etSealName and the two content fields with the same space-stripping rule.

Both helpers are called preViewPersonalSeal and addPersonalSeal, yet they live in the company-seal fragment and send company-specific fields such as the company name. The names are simply wrong for this class, and I can't tell from here why they ended up that way. The real cost is confusion: a reader searching for personal-seal logic lands here, and a reader of this class has to check the bodies to be sure they are not in the wrong place. Several comments make it worse. The preview helper's comment says addPersonalSeal uses the same space rule. The postSealPicture doc says addPersonalSeal creates the record. The upload callback warns that sealPrePath must be set before addPersonalSeal.

The fix is a straight rename to preViewCompanySeal and addCompanySeal, with every call site and every comment that names them updated. I am not changing signatures, parameter order or how the string arguments are built. Every call still passes SEAL_TYPE, SEAL_SHAPE and SEAL_COLOR concatenated with an empty string. Merging the two helpers, or pulling the shared space-stripping into one place, might be tempting, since the comments stress that both requests must send identical content. That is a separate change with real risk of altering what gets sent. This one should be a pure rename that any reviewer can confirm has no effect on behavior.

Both helpers are private, so callers outside this class cannot depend on the names and nothing elsewhere should break. I still want to search the project for the old names. That will show whether any log tags, analytics strings or reflection-based lookups use them, and whether a personal-seal screen keeps its own correctly named methods that I must leave alone. Inside this class I need every reference caught: the text watchers, initData, the circle and oval shape cases, the black, blue and red color cases, the upload success path, and the three comments. Missing a call site would break compilation, so the compiler serves as a check for those.

I must also leave the ordering notes intact while renaming inside them. The upload callback still has to set sealPrePath before calling addCompanySeal, because by its comment that method returns silently while the path is empty. The documented space rule, where " AB C " becomes "ABC", still has to hold in both helpers.

A test should pin down that behavior is unchanged. The preview request should fire on first load, on each text change, and on each shape and color tap, carrying the current type, shape and color. The add request should run only after a successful upload has stored the path. Both requests should send the same space-stripped horizontal and vertical content.